In the join-circle settings screen, toggling a zone's sharing can replace or remove an unrelated member entry whose id happens to equal the zone's id. Zone toggles should only replace or remove the earlier entry for that same zone, so other shared items stay intact.

handleMemberAdditionForZone looks up the existing entry in joinCircleRequestModel.MemberList using only MemberId. The list probably holds several kinds of entries, told apart by MemberType, such as zones and people. Their id spaces can overlap. When a zone with id 12 is toggled and some other kind of entry also has MemberId 12, indexOfFirst finds whichever comes first. The zone toggle then overwrites that entry, or removes it when forAll and forMe are both false, and the real zone entry is never touched.

The fix is to match on MemberType as well as MemberId. That keeps the replace-or-remove rule working among zone entries but stops it from reaching into other types. I also need to update the comment that says matching is on memberId alone.

A test should add an entry of another type with the same id, toggle the zone three times (add, replace, remove), and check that the other entry is never changed. The sibling handlers for other types probably need the same check.